The picture-vote thread adapter in the forum's good-threads list passes bare integer literals as resource IDs for many of its text colours, divider backgrounds and icon dimensions. Those numbers carry no meaning to a reader, and they silently point at the wrong resource if the generated ID table shifts when resources are added or removed, giving wrong colours or sizes under either skin. The colour and dimension lookups in this adapter should refer to their resources by name, consistently with the sibling adapters, while keeping today's look: the same colours, dividers and icon sizes in every skin.

Right now the skin-change block in this adapter calls SkinManager.setTextColor on voteNumText, replyNumText, timeText and addressText with 2131427992. It calls setBackgroundColor on addressDivider with 2131427947, and colours optionCountText and voteStateText with 2131427990. Further down, the user-name colour falls back to 2131427990 when either the honor icons or the T-show icons are absent. The title and abstract switch between 2131427986 and 2131427990 depending on the read history. The icon boxes get their sizes from getDimensionPixelSize calls that also take raw numbers. None of these say what they refer to. They only stay correct as long as the generated resource table keeps the exact same numbering.

The fix is to replace each literal with the named constant it currently resolves to. In this build, 2131427992 maps to R.color.cp_cont_d, 2131427947 to R.color.cp_bg_line_c, 2131427990 to R.color.frs_lottery_label_text and 2131427986 to R.color.cp_cont_b. For dimensions, 2131165195 maps to R.dimen.ds36 and 2131165307 to R.dimen.interview_list_footer_height. Some of these names are unclear for their use here. Using a "lottery label" colour for ordinary grey meta text, or an "interview footer height" for T-show icon size, reads oddly. I could introduce new, better-named resources, but that would mean touching resource XML and possibly changing values. That is a separate decision. Keeping the exact resource each call already uses means rendering does not change, and the calls stop depending on fixed numbers.

Consistency across files matters more than local elegance. The related adapters get the same treatment, and they use the same mappings: FrsGoodXiaoyingAdapter gets frs_lottery_label_text and cp_cont_b for its read/unread title, interview_list_footer_height and ds36 for its icon boxes, and PbAdAdapter and PbPostAdapter use the same colour names. I follow the same table so that one numeric value never becomes two different names in different places.

I am deliberately leaving some literals alone for now. These are 2131428003 for the user name when icons are present, 2131165300 and 2131165409 in the icon-size calls, and the drawable IDs 2130840080 and 2130839636. Their names still need a look before I can map them with confidence, and a wrong guess would change behaviour. The branching logic itself stays as it is. A null readThreadHistory still counts as unread and gets cp_cont_b. The honor-icon box still takes at most 3 icons and the T-show box at most 2. Where both icon lists are empty, the user-name colour is set twice, both times to the same resource, which is harmless.

Beyond this file, the other adapters that build text from the same raw IDs need the same substitutions. Any resource whose name I reference has to exist in R. Otherwise the build fails, which at least makes a bad mapping loud rather than silent.

A test should pin down that each named constant used here equals the value it replaces in the current build. For example, R.color.frs_lottery_label_text should equal 2131427990 and R.dimen.ds36 should equal 2131165195, so the change is provably behaviour-neutral. Beyond that, a rendering check of a vote thread in both day and night skins would be useful. It should cover read and unread threads, with and without honor and T-show icons, and with the address shown. That confirms the colours, divider and icon sizes look the same as they do today.